Click callbacks in the adapters and handlers are typed as the single-method interface r3.l_2, which has an unclear name and a method called b. Callers, Kotlin included, need casts and aliases to use them. They should use the standard Kotlin one-argument function type so they can call invoke directly.

MultiTypeAdapter keeps its click callback in a field typed r3.l_2. It takes that type in its constructor and returns it from getClickListener. The handler classes that get passed in implement r3.l_2 and override b. Some of them already have an invoke and only forward b to it. The Kotlin ActionClickListener imports r3.l_2 under the alias IMediaControllerCallback and calls invoke on it, so I can't tell what that interface is supposed to be. I'll type the field, the constructor parameter and the getter as kotlin.jvm.functions.Function1. Keeping r3.l_2 and adding an adapter layer would leave two names for the same idea.

The other pieces have to move with it. Each implementer switches to Function1, and those without an invoke rename b to invoke. The forwarding b methods are deleted. SongListAdapter's constructor changes too. On the Kotlin side the alias needs type arguments, so the cast becomes IMediaControllerCallback<Any?, Any?>. Any other caller that still calls b will probably fail to compile and needs a look. A test should check that getClickListener returns the same instance that was passed in, and that invoking it on a log-file item reaches the handler with the File.